In AdiProfileSession's onCreate, the local holding the saved history entries is called topicDetailViewModels. It is a list of ADWeakDouble items read from preferences and shown under the "History" title. The name misleads anyone reading the code, so it should say plainly what the list holds. Behaviour must not change.

Right now onCreate sets the toolbar title to "History" and reads a list of ADWeakDouble from SpUtils under the key "pyaRegisterIntervalData". It holds that list in a local named topicDetailViewModels. When savedInstanceState is null, it passes the list to a new AdiWeakOne, which replaces the content of R.id.main. The name points to view models for topic details. Nothing in this method deals with topics or view models, and the screen is the history view. That makes the name a trap for whoever reads it next. I'll rename it to history, which matches the title and what the list actually is.

This is a local variable used only inside this method, so nothing outside the file depends on it. The preference key, the element type, the null check on savedInstanceState and the fragment constructor all stay the same. I'm leaving the key string alone, even though its name is unclear, because stored data depends on it. No new test is needed. Building the project and opening the history screen is enough to confirm nothing shifted.